Tracking calls are split across two classes: EventTracker keeps, saves and uploads events, and EventTracker2 offers the static track methods that callers use. We want one tracker that callers call directly for show, view, click, click-detail and plain events. The second name confuses readers and keeps the tracking API in two places.

This activity logs the third-category tab selection through EventTracker2.trackEvent. It passes the typeGroupE[19] product id, the "third_category" page, the "open_ategory" module, and then position (999 when fromUser), categoryName, getCurrentCategoryName() and "1"/"0". The static entry points now live on EventTracker as trackShow, trackView, trackClick, trackClickDetail and trackEvent, each taking productId, page and module, and all but trackView also taking varargs params. So the fix here is only to change the import and the call to EventTracker. The arguments stay exactly as they are, misspelled module name included, so the reported event does not change.

I could keep EventTracker2 as a thin delegate and skip touching callers, but that keeps the two names alive. So every caller moves: the account fetcher, the policy dialog, the ad presenter, the verify dialog and the test. The StatisticsKeys javadoc changes too. Whether EventTracker2 then gets deleted still needs a check for leftover references. A test should confirm that a static track call is saved, uploaded and marked STATUS_UPLOADED. It should also check that null params are left out while the others keep their index.